The registration screen's sign-up handler reaches the form's root through the fragment binding's `rootView` property. That property is probably no longer available, so the sign-up path fails to build or resolve the form root. Sign-up should keep working, collecting and validating the same form views as before.

In `onSignUpClicked`, `RegistrationSubmitListener` gets the form root from `fragment.binding.rootView` twice. The first time is as `formRoot`, before copying the four inputs (email, password, first and last name) into their form fields. The second is as `rootView`, before collecting the form views present in the layout. The binding probably changed in a related change, most likely to a generated view-binding class. Such a class exposes the top-level view as `root`, so `rootView` no longer resolves. The fix is to read `fragment.binding.root` in both places. The rest of the method relies only on the root being the fragment's top view, which it still is.

I keep the two separate locals rather than merging them, so the change stays small. The existing comment still applies: if any of the four ids lacks a view or a form field, it throws. I still need to check other users of `fragment.binding` for the old property. A test should click sign up on a filled form and confirm that the four fields get their values and that the views are collected from the root.